The device status model uses field names that mirror the AWS transport: wifiProvisioned, awsProvisioned, awsProvisioningInProgress. Callers should see vendor-neutral boolean names that read as questions, so the public API does not leak the cloud backend and reads clearly in onboarding code.

DeviceStatusV2MapperImpl copies the V2 response flags one to one into DeviceStatus: wifiProvisioned, wifiConnected, awsProvisioned and awsProvisioningInProgress, with protocolVersion VERSION_2. The response keeps its wire-level names, and I want those left alone because they describe what the device actually sends. Only the DeviceStatus properties are being renamed, to isWifiProvisioned, isWifiConnected, isCloudRegistered and isCloudRegistrationInProgress. So the mapper keeps reading response.awsProvisioned and response.awsProvisioningInProgress and writes them into the new cloud-named fields. The V2 behaviour stays the same: wifiConnected is still independent of wifiProvisioned, and the comment still holds.

The same rename reaches DeviceStatusV1MapperImpl. Its errors also swap retryable for isUserRecoverable, which probably means the error base classes change as well. Every reader of DeviceStatus properties also needs a look, because named arguments and property access break at compile time. Tests should check that each V2 flag lands in its renamed field without crossover, especially the two aws flags mapping to the two cloud fields.